Several view-binding fields have generic names that don't say what they are: imageView, iconImage, labelOne, labelThree, labelFive, labelNine, labelSeven. Code that reads them is hard to follow, and one view is even reachable under two names. Rename them after their roles, such as back button, date, game type and player names, and keep the behaviour and tests the same.

In ChooserResultBinding, the view looked up by R.id.backButton lands in a field named imageView. CreateGameResultFragment wires its close click through that name, and this test clicks it. ProgressPanelBinding has the same problem. Its backButton view is called iconImage, and several TextViews carry positional names. labelNine and labelSeven were also exposed a second time as vTimer and vStartBtn, which were simply assigned from the same constructor arguments. The fix is to name each field after its id or role: backButton, dateText, gameTypeText, playerNamesText. vTimer and vStartBtn become the only fields for those views. I'm not adding more aliases. Aliasing is exactly what made the panel confusing.

The constructor argument order in ProgressPanelBinding has to stay positionally identical. Most parameters share the TextView or View type, so a swap would still compile and bind the wrong view. CreateGameFragment and CreateGameFlowTest need matching renames, and any other users of the old names probably need a look too. The tests should still prove two things: clicking backButton closes the result screen, and the renamed panel labels show the date, game type and joined player names.